When a user logs out while a network response is still updating the stored user, such as a refreshed token or new tags, the response can write the user back after logout. The app then looks signed in again. Logout and the read-then-write updates of the current user must not interleave, so that a finished logout stays finished.

Right now updateCurrentUserToken and setUserTags each call getCurrentUser, change the bean, and save it back through setCurrentUser. delCurrUser removes KEY_CURRENT_USER with commit and resets the token3 status. None of these hold a lock. If a response thread reads the user just before delCurrUser runs, it then calls setCurrentUser with the stale bean after the removal. That writes the user back and the logout is lost. This read-modify-write has to run as one unit against logout.

The simplest fix is to make setCurrentUser, updateCurrentUserToken, setUserTags and delCurrUser synchronized on this object. Java locks are reentrant, so the updaters can still call setCurrentUser while holding the lock. Once delCurrUser has run, any updater that comes after it sees null from getCurrentUser and returns early. Adding a separate lock or a "logged out" flag would be more machinery for the same ordering. Other writers that go through getCurrentUser and setCurrentUser outside these methods probably need a look too. I'll update the delCurrUser comment to explain the lock. A test should run a token update and a logout concurrently and assert that the current user ends up null when logout runs last.